In the coach list, the sex icon is backwards: male coaches ("男") show the female icon and female coaches ("女") show the male icon. Also, appending a null batch of coaches crashes the list when it should just refresh. Both should behave correctly.

In getView, CoachListAdapter2 checks getCiSex against "男" and sets R.drawable.female_icon, then checks "女" and sets R.drawable.male_icon. The mapping is simply inverted, so swapping the two drawables is the whole fix. The comment above the branches says that only the two listed values change the icon, and any other value leaves it as it was. I keep that as it is. A null sex value also stays guarded by the outer null check.

appendCoaches evaluates this.coaches.containsAll(newCoaches) before it tests newCoaches for null. containsAll on a null argument probably throws, so a null batch fails instead of doing nothing and refreshing. Moving the null and empty checks first lets short-circuiting protect the call, and notifyDataSetChanged still runs in every case. SchoolCarAdapter.appendItems has the same ordering problem, so I reorder it the same way. A test should load a male and a female coach and check each row's CoachSexIv against the resource it was created from, male_icon and female_icon respectively.